In the TimestampValueListTest class, the single-point cases for the Repeate and Continue approximations each sit in a separate test method. Each one rebuilds the same approximation and sets the same target interval as the test just above it. Please fold each single-point check into its neighbouring test and give it a short comment on why one point ends the curve. The expected outputs and the 5-second timeout guards must stay the same.

At present, repeateOfASinglePointEnds creates a new TimestampValueListApproximation.Repeate and sets the interval from Date(100) to Date(125). The test before it already builds a `repeate` with that exact interval and runs several transpose calls on it. continueOfASinglePointEnds does the same for Continue with Date(15) to Date(45), which matches the preceding test. So the setup in both is duplicated. I will merge each single-point assertion into the test above it, after that test's last assertion, and reuse the existing `repeate` or `continuation` variable.

Reusing the object assumes transpose does not change state between calls. The earlier test already calls transpose several times on one `repeate`, including once with an empty list, so this looks like an intended use. I still want to confirm that transpose has no hidden side effects. The expected strings stay as they are: "[(0, 3.0), (25, 0.0)]" for Repeate and "[(0, 3.0), (30, 3.0)]" for Continue. Each stays wrapped in assertTimeoutPreemptively with Duration.ofSeconds(5), because the real risk is an endless loop over a curve of zero length. I will add a one-line comment to each explaining that a single point has no length to repeat or continue. No production code changes.